The reading-history test seeds its entry by writing a hand-built news item straight into the local database. It never opens an article, so it does not check that actually reading a news item records it in history, with the details the server returns. Opening a news detail page should add that article to the reading history, including its title and reply count.

Today readingHistoryShowsReadNewsAndIsCleared builds a NewsItem by hand (nid 1002, league "csl", the title, type 1) and passes it to DatabaseAdapter.saveNewsAlready. Then it opens ReadedActivity. That proves only that the list shows whatever sits in the table. It says nothing about whether reading an article writes the entry, or what the entry holds. I want the history to come from a real read. The test should open NewsDetailActivity_h5 with nid 1002 and tag "csl" and wait until the detail request (599) has come back. The share button becoming enabled is the signal I can poll with AccountScreens.await, and the detail test in the other file uses the same signal. After that, the history screen should show the title, and the "4评论" reply count that the stub's detail response probably supplies for 1002.

This needs the detail activity to save the read item once the 599 response arrives, filled from that response rather than from intent extras. Otherwise the reply count would be missing. Where exactly that save happens in the detail activity, and what the stub returns for 1002, still needs a look. The test should also keep the clear-and-confirm path ending in "暂无浏览记录". That way a record produced by real reading can be cleared too. Once the NewsItem import is no longer used, it can go.